The detail list screen in SelteLixDetailListActivity fills its adapter through an unclear one-letter method, mAdapter.I(...), in each branch of its type switch. That name says nothing about what it does. The adapter calls should use the library's readable list-replacing API so the screen is easy to follow and matches the other list screens, with no change in behaviour.

The switch in this activity picks one list from the entity by type. Mortgagereglist is case 1, probably, since its branch starts above the visible lines. Cases 2 to 5 are mortgagecanlist, mortgagepawnlist, mortgageperlist and mortgagealtlist. Each branch breaks early if its list is null or empty. Otherwise it passes the list to mAdapter.I(...). The name I is unclear. From the way it is used, it hands a full list to the adapter and replaces the current data. That matches BaseQuickAdapter's setList, which other screens are moving to as well. EntContactActivity, for example, switches from I(items) to setList(items).

So I'll replace each of the five calls with setList and leave the null/empty guards and the default branch exactly as they are. One edge case stays the same: when a list is empty, no call is made, so the adapter keeps whatever data it already had. A quick check should confirm that each type still fills the list with the right rows and that an empty type still leaves the adapter alone. It also needs a look whether other uses of I across the project should move to setList too.